The data-binding mapper still pulls every layout id from the old resource class under the com.norlafen.audiolib package. The app's package is now com.ixlevel.whochat, so its resources, and the R class that holds their ids, live under that package. As long as the mapper names the old package, it fails to compile, or it maps bindings to the wrong ids. Every binding layout must resolve through the new package, with the same set of layouts, the same tag strings and the same local ids as today. Screens, dialogs and list items then bind as before.

The mapper keeps two tables. The outer class's static block fills INTERNAL_LAYOUT_ID_LOOKUP. There, each resource id of a binding layout maps to a local constant such as LAYOUT_ACTIVITYACCOUNTSAFE or LAYOUT_POPUPADDANDREMOVE. An inner lookup fills sKeys, which maps a tag string such as "layout/activity_account_safe_0" back to the resource id. The comments in both blocks describe how they depend on each other. Every resource id in the first table also appears in InnerLayoutIdLookup, and every key in sKeys must equal the tag literal in the matching getDataBinder case. Today all 27 resource ids in each table come from com.norlafen.audiolib.R.layout.

The app's package is changing to com.ixlevel.whochat, so the generated R class moves to that package. The resource references here are fully qualified, not imported. That means every one of them still points at the old R class, and the file breaks once that class is gone. The fix is to change the package prefix on every resource reference in both static blocks and change nothing else. Layout names stay as they are, the tag strings stay byte for byte, and the local constants and their order stay as they are.

I could add an import and refer to R unqualified, but the file's existing style is fully qualified names. Keeping that style limits the change to the package prefix, and the two tables stay easy to compare line by line. I am also not going to touch the tag strings. They come from the layout file names, not the package, and the comment warns that a tag resolved in sKeys must match the literal in getDataBinder.

Other places probably still need a look. The getDataBinder switch and any other method in this class may also name com.norlafen.audiolib.R, for example in an id check or a class literal. The binding implementation classes and their package may also have to move. The build file's namespace or applicationId and the manifest package are probably changing too. A search of the whole project for "norlafen" should find the rest. If a dependency module still uses the old package, its own mapper must stay as it is, and only this app's mapper should switch.

The main thing that can go wrong is a partial rename. If one table uses the new ids and the other keeps the old ones, a tag can resolve to an id that has no case. It binds to null with no compile error, as long as both R classes exist. I need to check that both blocks have the same 27 layouts and that each resource name pairs with the same constant as before. A typo in a layout name would be caught at compile time, but a swapped constant would not.

A test should inflate each binding layout through DataBindingUtil and check that the result is the expected binding class, not null. It should also check that getLayoutId returns the com.ixlevel.whochat.R.layout id for each tag in sKeys. For every entry in INTERNAL_LAYOUT_ID_LOOKUP, it should check that the id also appears as a value in sKeys, which pins down the invariant stated in the comment.